When the Manage Connections screen is opened, its search is left to end with no Dr. Dish nearby, and the user then leaves and comes back, the "Searching" dialog never goes away and the "No Dr. Dish found nearby." message never appears. Returning to the screen should run a fresh search that ends the same way the first one did.

In ManageConnectionsFragment, hideSearchDialog is called both by the timeout and by every broadcast that finds dishes. It only acts while the searching flag is true, and then sets the flag to false, so only the first call changes the text and dismisses the dialog. When the view is rebuilt after an earlier search has ended, the else branch of the view setup shows the "Searching" progress dialog again but leaves searching false. The next timeout then skips hideSearchDialog's body, and the dialog stays up. The fix is to set searching to true in that same branch, where the dialog is shown. Starting a search and arming the flag then always happen together. I'm leaving the guard in hideSearchDialog as it is, because it still correctly stops later broadcasts from changing the text again. I only need to reword its comment so it says the guard applies per search.

The test in TrainingTest logs in, opens SETTINGS and then connectionsView, and lets the first search time out. It then goes back to SETTINGS, presses back to return to the screen, and waits again. It should check that "Searching" is no longer visible and that "No Dr. Dish found nearby." is. The waits are 13 seconds each, which is probably longer than the search timeout, though I should check that against the fragment's timeout value.